Fragment mode is meant to hide the train background, but screens locate it in different ways, and some layouts have none at all. Separately, the wrong-question review save should record a plain correct or incorrect result rather than an int.

Fragment mode on this base class is documented as hiding the train view. There is no single overridable way to obtain that view, though. I am adding a protected accessor that by default looks up R.id.ivTrainBg. Subclasses whose layout lacks that id can override it. This is cleaner than having each screen repeat the lookup. It does not keep the lookup from failing quietly where the id does not exist, though. Callers of the accessor still need a check on whether they handle a missing view.

In saveAnswer, wrongable.correct() currently returns an int, which goes to updateReviewCount. The check really yields yes or no, so I am changing it to a boolean and passing it to a DAO method that takes the result. Every Wrongable implementation and the DAO need matching changes.

The ordering stays: saveReview reads wrong.getUpdatetime() before the row is updated with the wrongable. A test should cover both a correct and a wrong answer, checking how the row is updated and that the record keeps the earlier updatetime.